The paging layout manager still reports page events through a listener interface from an outside library package. The listener contract (first layout, page released, page selected) should belong to this project, with the release callback named `onPageReleased`, so existing page listeners must be updated to match.

Today the layout manager imports `OnViewPagerListener` from `app.lib.image.listener`. When a child view is detached it calls `onPageRelease`, passing true when `scrollDelta` is zero or positive and false when it is negative, along with `getPosition(view)`. Both calls are guarded by a null check on `viewPagerListener`. The project now defines its own `OnViewPagerListener` in `com.solraren.imagetool.picker`, with `onInitComplete`, `onPageReleased` and `onPageSelected`. So I drop the library import, which lets the name resolve to the project's interface, probably because this class sits in the same package. I also switch both call sites to `onPageReleased`. I am not keeping an alias for the old name, so the class depends on only one contract.

The direction logic, the zero-delta case and the null guards stay exactly as they are. Every class that implements the old listener still needs a look and must rename its release method. Any leftover imports of the library interface elsewhere also need to go. A test should pin three things down. A positive or zero delta reports true with the view's position. A negative delta reports false. With no listener set, detaching a view does not throw.